The Databinder helpers used by our generated binding classes have names that blur what they do. "Set" is used for things that may really add, and similar image, visibility and user helpers carry different names. Names should describe the real effect so that readers know, for example, whether rebinding stacks item decorations on the options list.

Right now the binding for the edit-poll question screen calls Databinder.setItemDecoration on rvOptions with the view model's decorator. That call sits in the same block that sets btnSecondary's text and the adapter. The Databinder helpers are getting names that describe their effect: addItemDecoration for the decoration, setVisibleOrGone, setImageRes, setButtonIconRes, setProfileUser, setTextWatcher and setTypefaceStyle. Every binding class that calls them directly has to follow, or it stops compiling. So this file changes together with the other binding implementations. I could keep the old name as an alias, but then one behaviour would have two names, which is the confusion I am trying to remove.

The comment says Databinder decides how an old decoration is replaced. I still need to check whether addItemDecoration removes the earlier decoration. If it does not, each rebind with a new decorator could stack decorations. A test should rebind rvOptions with a changed decorator and check the number of decorations. It should also cover a null decorator.